ProductListFragment is out of step with the rest of the product screens. It still uses the old view-model factory and holder imports, calls the old injection method, and reads the product list from a view-model property under its old name. It probably no longer builds. It should use the same view-model package and the same InjectionScope member-injection call as its sibling screens, and read the list content from the current property. Breadcrumb and section rendering should behave as before.

The fragment imports ViewModelFactory from app.viewmodel and ViewModelHolder from app.property. In onCreateView it calls appComponent.inject(this) on the InjectionScope from InjectionScope.get(). It reads viewModel.productListContainer in two places: the bindViewModelPropertyTo subscription for ProductContentDescriptor.productSections, and the breadcrumb row built with withBreadcrumb. The sibling screens are moving to InjectionScope.get().injectMembers(this) and to viewmodel.ViewModelFactory and viewmodel.ViewModelHolder, so this fragment has to follow. I'm switching the call to injectMembers(this), pointing both imports at the viewmodel package, and reading viewModel.content wherever it read productListContainer.

Several activities import viewmodel.ViewModelHolder under an alias because they also import app.property.ViewModelHolder. Here I'm dropping the app.property import entirely, so the plain name can't clash and no alias is needed. I still need to check that nothing else in the fragment relies on the app.property holder. Injection stays in onCreateView, so the existing comment still holds: members are injected before onViewCreated builds the ViewModelFactory. The subscription's body doesn't change, so a list update is still submitted only when the recycler's adapter is a ProductListAdapter and dropped otherwise. A test should check three things: the breadcrumb row comes first and carries content.breadcrumb, section updates reach a ProductListAdapter, and injection has finished before the factory is created.